Flash-sale and shop screens need to show a countdown as two-digit hours, minutes and seconds left until an end-time string. Once that time has passed, it should read zeros rather than negative values. They also need to convert a date string from one pattern to another, getting an empty string when the input can't be parsed. Right now each caller would have to do this by hand.

DateUtils already has getMillTime for turning a date text into milliseconds, with or without a pattern, and getDate(millis, pattern) for formatting. Nothing combines them into a countdown split or a pattern-to-pattern conversion. I'll add two static helpers built on those rather than pulling in a new date library. The countdown takes `now` as a parameter instead of reading the clock, so it stays testable. It clamps the remaining seconds at zero, and hours are total hours, not wrapped at 24, so long spans show something like "49". I'll format with Locale.ROOT so the digits don't change with the device locale.

For conversion, I'm assuming getMillTime returns 0 on a parse failure and treating 0 as unreadable, returning "". That also maps the epoch itself to "", which I accept. Tests should pin down the zero padding, the clamping after the end time, hours above 24, and "" for bad input.